The documents test and the registration test each carry their own copy of the same fake-camera photo helper. That helper taps a button, writes a small PNG to the Uri the app hands the camera, and returns a successful result. The two copies can drift apart, and each new test that needs a photo would copy it again. I want one shared way for any app test to take a photo.

Right now DocumentsJobsTest has a private photo(screen, card) and RegistrationJobTest has a private photo(screen, button). Their bodies are identical. Each taps the control and reads the next activity Robolectric saw started for result. It takes the MediaStore.EXTRA_OUTPUT Uri, writes an 8×6 RGB PNG through app.contentResolver, feeds back RESULT_OK, and settles the screen. Both tests extend AppTest, which already holds the shared login and launch helpers, so the natural home is a protected photo(screen, button) there. I'm keeping the registration copy's doc comment and parameter name.

Moving it means AppTest needs the imports the helper uses: Activity, Uri, MediaStore, BufferedImage, ByteArrayOutputStream, ImageIO and shadowOf. Intent is already imported there. While in that import block I'm also moving the DriverApi import up to sit with the other imports. The two test files then drop the now-unused imports (Activity, Uri, MediaStore, BufferedImage, ByteArrayOutputStream, ImageIO), and the registration test also drops Intent. The documents test keeps its Intent import and probably still uses it elsewhere. The existing job tests that call photo should pass unchanged, which shows the shared helper behaves the same.